FlightSortFilter is reached through static-style calls, so FlightTabSettings is tied to one fixed global and the sort/filter data cannot be swapped or faked in tests. The wanted outcome is that tab titles come from a single shared FlightSortFilter instance, while the titles returned stay the same.

Right now getTabTitleAt calls FlightSortFilter.getSortKeysForTab(tabKey) and getTabTitleByKey calls FlightSortFilter.getTabLabels() directly on the type. FlightSortFilter is becoming a class reached through a shared `instance`, so these static-style calls will no longer compile. I will route both through FlightSortFilter.instance. I am not passing a FlightSortFilter into FlightTabSettings, because it is an object with a @JvmStatic entry point, and changing its signatures would affect its callers too.

The existing behaviour stays as it is. An unknown tab (null keys) or an index below 0 or at or beyond keys.size still gives an empty title. getTabTitleByKey still checks containsKey before getValue. Other callers of FlightSortFilter, probably including Java code, still need a look so they use the instance as well. A test should pin down that in-range indices return the matching sort key, that out-of-range or unknown tabs return "", and that label lookup by a known key still works.